The public fields and the parameter of OggPageReader have names that misdescribe what they hold, and this makes the reader hard to use correctly. After the zero revision byte, the header byte that is read is stored in `version`, and the 64-bit little-endian value that follows is stored in `timestamp`. The boolean argument of `readPageHeader` is called just `b`, even though it decides whether end of input and an unsupported revision return false or throw. Callers and tests should be able to read these members by names that match what they mean, with the behaviour left unchanged.

Right now `readPageHeader` clears every field, reads 27 bytes, and checks the first byte it reads. If that byte is nonzero and `b` is false it throws "unsupported bit stream revision". If the byte is zero, it stores the next unsigned byte in `version` and the little-endian long after it in `timestamp`, then skips 12 bytes and reads the segment table. The names are the whole problem. The byte after the revision is the page's type flags, not a version, because the revision was already checked. The long is a codec-defined granule position, not a timestamp in any unit. Someone reading `timestamp` could take it as microseconds and compute wrong positions.

I am renaming `version` to `type` and `timestamp` to `granulePosition`, and `b` to `quiet`. The Javadoc and the inline EOF comment already explain the flag's meaning, so `quiet` lets them refer to it by name. I considered adding a helper that converts to a time, but that would need codec knowledge this reader does not have, so I am keeping this a plain rename. Types stay as they are: `short` for the flags and `long` for the position. The reset to zero, the order of reads, and the exception handling that rethrows unless it sees an EOFException with the flag set all stay unchanged.

Because these are public fields and a public method, every caller needs updating. The Kotlin test currently asserts on `reader.version` and `reader.timestamp` and must switch to `type` and `granulePosition`. Other users in the project probably exist too and need to be looked up. The test should keep pinning down the same decoded values from a known page: the flags byte (2), the granule position (1234), the header and payload sizes, and a segment table entry. That confirms the rename changed nothing about parsing.